Test code that waits for the app to save a looked-up verse to its history is written out more than once. ClipboardMonitorServiceTest has its own private poll of the database, and the AppStart test repeats a similar wait loop inline. The copies can drift apart in timeout or in what they check, and each new test that needs the saved history would add another. The wanted outcome is one shared way for tests to read the saved verses, newest first, waiting briefly for them to appear. It should sit beside the existing clipboard and notification test helpers so every test waits the same way.

Today ClipboardMonitorServiceTest has a private savedVerses() method. It calls DbService(app).getMostRecentVerses(-1) and, while the list is empty, sleeps 100 ms and retries, up to 50 times. AppStart runs its own loop of up to 50 tries of 100 ms, but it checks DbService.getVerses() and throws the result away. The shared Clipboard test helper already polls for the shown notification with the same kind of sleep loop, and these service tests import it statically. That makes Clipboard the natural home for reading the saved history too.

I'll move the method into Clipboard as a public static savedVerses(Context). It keeps the same body: return as soon as the list is non-empty, or return the empty list after about 5 s. ClipboardMonitorServiceTest then imports it statically, calls savedVerses(app), and drops its DbService import. AppStart calls Clipboard.savedVerses(app) only to wait, which also changes it from getVerses() to getMostRecentVerses(-1). I'll extend the class Javadoc to say Clipboard also reads the saved history.

The awkward case is the negative assertion. In the no-reference test, checking that savedVerses(app) is empty now takes the full timeout, because the wait only ends early once something is saved. That cost is unchanged from today, and it gives a late save time to show up and fail the test. The tests themselves keep the same expectations. John 3:16 is saved once with its reference and scripture, and nothing is saved when no reference is detected. A refactor like this needs no new test, only that these still pass.